On the call-route operator group screen, asking for page 2 of a search without having run that search first, for example from a bookmarked link with reserch_yn=N, does not show the usual error page. It should show the error page instead of failing some other way.

With reserch_yn=N, the OperGroup.do search action probably skips querying the device and tries to page through results it expects an earlier search to have kept. With no earlier search in the session there is nothing to page through. The likely outcome is an unhandled exception or a broken page, not the screen's normal error page. I want that missing-results case to take the same error path the action already uses for other failures. Guessing a fresh query is not the answer, since the request explicitly says not to search again. How the action stores and looks up the earlier results still needs a look.

The test in CmScreenTest should use a clean session and ask directly for page_no=2 with reserch_yn=N. It passes the usual OS7x device and SNMP parameters, pointing at DEVICE_PORT. It then asserts that the page contains the error heading, "<h3>error</h3>".